The presenters don't share one lifecycle vocabulary. The user profile presenter uses bindUser, bindView and destroy, while the team detail presenter uses init, attach, detach and release. Their chat-list callbacks are named differently from the shared listener they implement. Callers have to remember which name each presenter uses, and the generic Presenter contract can't really be relied on. I want every presenter to use the same names for setup, attaching a view, detaching and teardown, and to match the shared chat-list listener. Behaviour and call order must stay exactly as they are now.

UserProfilePresenter, the abstract class inside UserProfileContract, implements Presenter<UserProfileView, User> and ChatLifecycle.ChatLifecycleListener. Today bindUser(user) assigns user and creates the MemberProfileInteractorImpl. bindView(view) stores the view and starts loading meet availability. detachView drops the flow listener. destroy, marked @Override, clears userListInteractor. The chat callbacks onChatsUpdated and onChatsRemoved reload or adjust related users unless user.isMyself2(), while onChatsLoaded does nothing. The Presenter interface and ChatLifecycleListener are moving to initialize, attachView, detachView, cleanup and onBindersAdded, onBindersUpdated, onBindersRemoved. The @Override methods here then no longer override anything, so this class has to follow.

I'm renaming the methods rather than keeping the old names as deprecated wrappers. destroy is an override, so it can't simply stay. Wrappers would also keep the two vocabularies alive, which is the confusion this work is meant to end. bindUser and bindView aren't overrides, but leaving them while TeamDetailPresenter moves to initialize and attachView would defeat the point. The method bodies stay untouched: initialize still assigns user before anything dereferences it, and cleanup still nulls the interactor.

The Javadoc carries real ordering rules. Initialize must run before everything else. Cleanup reverses initialize. AttachView doesn't re-add the flow listener that detachView removes. LoadRelatedUsers throws if it's called before initialize or after cleanup. Every mention of the old names there needs updating, or the documented contract will point at methods that no longer exist. The same applies to the comments in TeamDetailPresenter about its subscription lasting until cleanup rather than detachView.

Callers also need updating. ProfileFragment calls bindUser and destroy on its ContactListController. SendInvitationActivity calls bindUser and destroy, and destroy appears both where an old instance is released and in its own teardown. TeamDetailFragment calls init and attach. Subclasses of UserProfilePresenter that override any of the renamed methods probably need checking too. Without @Override they would silently stop being called. Tests should check the order and the guards still hold: initialize then attachView renders user state. LoadRelatedUsers throws after cleanup. OnBindersUpdated reloads related users only when the profile isn't the current user's own, and onBindersRemoved forwards to onChatListChanged under the same condition.